Many activities and fragments cast mContext to Context before handing it to Glide or XXPermissions.startPermissionActivity, and import android.content.Context only for that. The casts are redundant noise. They should go, along with any Context import that is then unused, with behaviour unchanged.

In RestCheckActivity the photo is loaded with Glide.with((Context) mContext), with error(R.mipmap.ct40_40) as the fallback. The cast is the only reason android.content.Context is imported in this file. The other screens follow the same pattern, either in the Glide call or in XXPermissions.startPermissionActivity. I am assuming mContext in the base classes is already typed as a Context or a subclass of it, so the cast adds nothing. I still need to confirm that for BaseActivity and BaseLazyFragment before dropping it.

One edge case: if mContext is declared as an Activity, Glide.with picks the Activity overload rather than the Context one. That is probably fine, since Glide resolves a Context that is an Activity the same way, but it is worth a look. Where Context is still used elsewhere in a file, the import stays. A compile check, plus a quick look at the image fallback and the permission-settings jump, is enough.